Every generated TurboModule spec under the LX bridge modules marks its @ReactMethod members with a keep annotation from an in-house `keep` package. The rest of the React Native side relies on Facebook's ProGuard/R8 annotation instead, and whether these abstract bridge methods survive shrinking depends on which annotation the keep rules honour. We want each of these specs, including the device bridge, to use the same keep annotation React Native itself uses. Release builds should then keep the bridge methods for the same reason the framework keeps its own, without depending on a separate in-house rule.

The device bridge spec, NativeLXDeviceBridgeModuleSpec, declares all of its bridge surface as abstract methods on a class that extends ReactContextBaseJavaModule and implements TurboModule. Each method carries two annotations: @ReactMethod, sometimes with isBlockingSynchronousMethod = true, and @KeepMember imported from keep.KeepMember. The second one exists only so the shrinker leaves the method alone. These methods are reached reflectively or from native code rather than called directly from Java, so a release build with no keep rule for them risks the methods being stripped or renamed.

The problem is the annotation's origin. keep.KeepMember is a project-local marker, so it works only if some ProGuard or R8 configuration names it. React Native already ships com.facebook.proguard.annotations.DoNotStrip and keep rules for it. Sharing that annotation puts these specs under the same guarantee as the framework's own modules. It also drops the dependency on a second rule that can drift or be left out of a consumer's build. I am switching to DoNotStrip instead of adding broader keep rules for ReactContextBaseJavaModule subclasses. A blanket rule would keep far more than needed, and the per-member annotation already states the intent at the right level of detail.

The change itself is mechanical. I replace the import and every @KeepMember on the device spec's methods. That covers clearNotifications, canOpenURL, getBluetoothState, getAndroidSoftInputMode, getDeviceInfo, getDiskUsage, measureText, openSettings, openURL, performHapticFeedback, readClipboard, setAndroidSoftInputMode, setKeepAwake, setScreenOrientation, showBluetoothEnablePrompt, subscribeProximity, unsubscribeProximity and writeClipboard. Signatures, @ReactMethod flags and doc comments stay exactly as they are. The NonNullValue import is unrelated and stays. The same swap has to happen in the sibling specs: customer service, agreement, location, charge, community and file, plus any others in the set. If any spec keeps keep.KeepMember, the two rule sets diverge. I should grep for remaining uses of the keep package once I'm done. If nothing else references it, the old rule can probably go, but that depends on the project's ProGuard files, which I still need to check.

The main risk is that DoNotStrip may not be honoured in this build. The rules shipped with React Native's AAR should cover it, but I need to confirm the consumer rules actually apply in the app module, and that the annotation class is on the compile classpath for these specs. I also need to confirm that the synchronous methods behave like the async ones. Annotations on an abstract method do not automatically carry the keep to the concrete override. That was equally true of @KeepMember, so behaviour should not regress, but the implementing classes deserve a look.

To verify, I would build a minified release and inspect the output mapping or dex. Each implementation's bridge methods should keep their original names, for example canOpenURL and subscribeProximity. A smoke test should call one async, Promise-based method and one blocking synchronous method from JavaScript in a release build. That pins down that both call paths still resolve after shrinking.